The do-nothing base view for the cloud studio screens carries parameter names that don't describe what callers pass. The two booleans on the list callbacks (members, achievements, themes, consults, questions) are called isLoadMore and isGroup, and single booleans elsewhere are called isGroup, addFriends or isSuccess where they mean something else. Anyone writing a subclass reads these stubs to learn what each flag means and can end up treating a refresh flag as a load-more flag. The names, and the doc comment that talks about them, should say what the values actually are. Behaviour must not change.

CloudStudioView implements ICloudStudioView with empty bodies, so concrete screens only override the callbacks they care about. None of the methods in question does anything with its arguments. The only thing wrong is the names. They look copied from an unrelated contact or group screen. hideLoading takes addFriends, postUpdateDiscuss and postUpdateStudioInfo take isGroup, and UploadStudioPhoto takes addFriends. The paged list callbacks getStudioMemeberList, getStudioAchievementList, getThemeList, getConsultList and getAllQuestionList name their two trailing booleans isLoadMore and isGroup. The doc comment above getStudioMemeberList repeats that wording. getCommentList calls its flag isSuccess. A subclass author reading this class would take the wrong meaning from every one of these.

I'm renaming the parameters so they describe their position. On the list callbacks the pair becomes isRefresh, isLoadMore. hideLoading and postUpdateDiscuss get isSuccess. postUpdateStudioInfo and UploadStudioPhoto get isUpdate. getCommentList's flag becomes isLoadMore. I'm updating the doc comment so it names isRefresh and isLoadMore. These names are probably what the interface and the presenters intend, but I still need to check ICloudStudioView and the call sites. I want the base class to agree with them, not invent a third reading. I'm keeping the parameter order, types and method names, including the odd spellings getStudioMemeberList and the capitalised UploadStudioPhoto. Renaming methods would break every override and caller for no gain here.

Java matches overrides and calls by position and type, never by parameter name, so nothing has to change to keep the project compiling. The meaning does shift. What was read as "the first boolean is load-more" now says "the first boolean is refresh". Any subclass that copied the old names may be misusing its flags. That needs a look in each override of these callbacks. If a subclass branches on its first list flag as though it were load-more, that is a real bug, and it should be fixed separately. Callers don't need to change, because what they pass in each position stays the same.

There is no behaviour to pin down, since every touched body is empty. The check that matters is that the project still compiles and that every @Override still matches ICloudStudioView. If a test is worthwhile, it belongs in a concrete subclass. For example, a refresh on a list callback should replace the list and a load-more should append to it. That test depends on the subclass's logic, not on this class.